In the test harness, screen requests such as shift-using the region tool or running "/claim gui" get their server answer within the same call. A real client only receives it on a later tick. Tests should follow that timing so they stop hiding ordering problems in the claim and region screens.

Right now the claim screen test runs "use 0 64 0" and then checks straight away that a ClaimScreen is open showing "shed". It also checks in one expression that "/claim gui" prints nothing and that the frame already contains "shed". Both checks depend on the answer arriving in the same call as the request. Once answers arrive on a later tick, like a real connection, those checks fail. So after each request that opens a screen, I call game.tick() and only then check the screen. I split the "/claim gui" check in two: the command still returns empty output at once, and the frame is checked after the tick. Steps driven by click, such as the ">" select, keep their current checks. Whether click already waits for the reply still needs a look.

The region screen test needs the same tick after its "use". The wipe flow also gets a wrong-code case. The answer to a wrong code comes on a later tick, so the test should show the code field is still open ("wipe_button" still in the frame) and that the correct code typed next still wipes the region.